The intent-forwarding code in RemoteMidlet calls ConnectionManager through a temporary, oddly named send2 entry point. The API should expose a single plain send call so that the naming is clear and callers do not depend on a stopgap name.

Both intent-sending paths in RemoteMidlet push data through ConnectionManager.send2. One path loops over an input stream, sending each chunk of len bytes until read returns a negative value. The other sends the UTF-8 bytes of a string in a single call. Both then call send2 with a null buffer and length 0 to mark the end of the intent. The "2" suffix reads like a leftover from a transition. I am switching these calls in RemoteMidlet to send on ConnectionManager.

The call sites keep the same arguments, including the null/0 terminator, so any existing send overload in ConnectionManager still needs a check. It must not clash with this signature or swallow a null buffer differently. Other callers of send2 elsewhere in the project probably need the same update. A test should confirm that a streamed intent and a string intent both arrive complete and that the terminator still closes the transfer.